The home screen's network callbacks can crash when a response object comes back null. Load-more also misbehaves: when a next-page request fails or returns an unusable result, the page counter stays advanced and the list's loading footer never finishes, so later scrolling skips a page or stays stuck. Failed loads should leave the home list in a consistent, retryable state.

In the home data callback, `response.getData()` is called without checking `response` itself, and two failure branches log `response.getMsg()` directly. A null response would throw right there, inside the failure path meant to cope with it. I'll guard the data check with `response != null`, and make the logs fall back to null instead of dereferencing. Wrapping the whole callback in try/catch would also stop the crash, but it would hide real bugs.

The load-more request probably increments `pageNum` before it fires. On its failure branch and in `onError`, the code only re-enables pull refresh (and in `onError` calls `refreshComplete`). It never calls `loadMoreComplete`, so the footer spins forever, and `pageNum` stays bumped, so the next attempt skips a page. I'll decrement `pageNum` and call `loadMoreComplete` in both places. I still need to check that `onError` is only reached from the load-more path, because otherwise `pageNum--` could push the counter below its start. A test should feed a null response and an error to the load-more callback, then assert that the page number is restored, the footer completes and nothing throws.